The Robolectric UI tests start activities and never close them, so they may outlive their test and leak state, handlers or pending work into later tests in the same run. Every such test should leave no activity open when it ends, so that tests stay independent.

Right now SettingsDevicesFragmentTest starts and stops its StubServers in @Before and @After. It probably drives SettingsDevicesActivity through Robolectric, but nothing in the class finishes or destroys what it launches. The same gap is probably present in the other UI test classes. Some of them use companion @BeforeClass and @AfterClass, and some have no per-test teardown at all. An activity left open can keep a main-looper task or a fragment alive, and that can disturb whichever test runs next.

Adding destroy calls to each @After would be repetitive and easy to forget, and classes without an @After would need one. A shared JUnit rule, ClosesActivities, exposed with @get:Rule, solves this once and is used the same way in every class. The rule's own teardown probably runs after @After, so activities close after the stub servers stop. That order still needs a look, in case teardown touches the network. A test of the rule should show that an activity launched during a test has been destroyed once the test ends.